Parameter null checks and equality comparisons across the codebase go through an opaque helper, I1.k_2, called as e and a. A reader can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, with no change in behavior.

In the sorted-entries loader, `library` and `sort` are each checked with `I1.k_2.e(value, "name")` before the list is sorted, and `filter` is checked the same way after sorting and before the list is filtered. Elsewhere, for example in `StatusTarget.equals`, `I1.k_2.a` compares fields. The argument shapes (a value plus a parameter-name string, and a two-argument equality) match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Spelling them out names the intent directly. Adding a local alias or wrapper would only move the opacity somewhere else.

I keep the argument strings exactly as they are, including "<this>" and the "$this$…" receiver labels. Those strings probably end up in the exception messages, so changing them would change what a failure reports. The same swap has to happen in every caller of `I1.k_2.e` and `I1.k_2.a`, not just this loader. Once nothing references the helper anymore, it still needs a look to see whether it can go. A test should confirm that passing null for `sort` or `filter` still throws and names that parameter, and that sorting and the ALL versus filtered paths return the same lists as before.